In the image picker, each folder's cover is loaded straight from the cover photo's full file. A large photo then decodes slowly and may show sideways. The folder list should use the upright thumbnail the gallery already provides, the same way the image grid does.

Right now FolderAdapter.getView builds the cover URI from folder.cover.path. That is the full-size original. For a big camera photo, SimpleDraweeView has to decode the whole file, and its orientation can come out wrong. The grid adapter is being changed to prefer image.thumb, which is the upright thumbnail the gallery query made. The folder list should follow the same rule so both views agree. So when the cover has a thumb I use it, and otherwise I fall back to path. A null cover still gives a null URI, as it does now.

I'm not adding resize options here. That would duplicate what the grid does. Preferring the thumbnail already avoids the heavy decode.

A thumb can be missing for a row the gallery hasn't thumbnailed yet, and the path fallback covers that case. The Image model presumably already has a thumb field, since the grid reads it. Whether the loader actually fills it in still needs a look.

A test should pin down these points:
- a folder whose cover has a thumb shows that thumb file;
- a cover without a thumb shows the path;
- an empty folder shows no image.